The report shop screen sometimes fails to load its list of report types, and when that happens the user gets no feedback. If the server answers with an error, sends no "msg", or returns something that cannot be parsed, the list stays empty and nothing tells the user why. The screen should show the server's message, or a generic "failed to get data, please retry" message, when loading fails. It should also stop being tracked in the shared list of open activities once it is closed.

Today `getResource()` is called in the middle of view setup, before `handler` is assigned further down in `onCreate`. The response callback then reads `jsonsJsonObject.getJSONObject("msg")` before it checks `error` or `isNull("msg")`. When "msg" is missing or is not an object, that read throws. The catch block only prints the stack trace, so the error branch is never reached and the user sees nothing. My plan is to move the object read into the success branch. In the error branch, when "msg" is present, I send its string to `handler` with `arg1 = 2`. In the catch, I send the `R.string.get_data_error_retry` text the same way. I'm assuming the handler already shows `arg1 == 2` messages as a toast or dialog; I still need to confirm that. Because the callbacks now send through `handler`, I'm moving `getResource()` to the end of `onCreate`, after the handler exists, so a fast response can't hit a null handler.

Edge cases: an error with a null "msg" stays silent by design, because there is nothing to show. If the server puts an object in "msg" on error, `getString` will send its text form. `activities` gets `this` added during setup but never removed, so the closed activity stays in that list. An `onDestroy` that removes it fixes that. A test should feed in an error payload, a payload with no msg, and malformed JSON, and check that the handler gets the right text each time.